The favorite stops card code is hard to read because many parameters and locals have meaningless or clumsy names. Examples are a stop code passed as `str`, a context menu item id called `i`, and a resolved place-type label named `strResolve`. The small Rx helper classes around the card and its renderer have the same problem, with every argument named `obj`. Please rename these so each name says what the value is: stop code, menu item id, place type text, departure time, divider height, message resource id. Behaviour must stay exactly the same. The point is that future fixes to polling, the context menu and rendering are easier to review.

In `FavoriteStopsCard`, `subscribeDepartureTimes` takes a `String str`, and that string is handed to `GetBtmDepartureTimesObservable.invoke` with a 60000L interval. `onContextMenuItemClicked(int i)` compares `i` against `R.id.editStop` and `R.id.changeNumber`. When a stop is set, `strResolve` holds the resolved `BtmPlaceResources` text that goes in parentheses after the stop name. None of these names carries meaning, so a reader has to trace each call to learn that `str` is a stop code and `i` is a menu item id. I want to rename them to `stopCode`, `menuItemId` and `placeTypeText`.

I am keeping this a pure rename rather than restructuring anything. The context menu method has a quirk: it returns false when the superclass handles the item. The comment above it already documents this, and changing it would be a behaviour change that does not belong in a readability pass. I also leave the `setVisibility(8)`/`setVisibility(0)` literals and the casts alone. Replacing them with constants would be reasonable, but it widens the scope. Everything stays the same apart from identifiers, so lambdas, the observeOn call and the disposable handling are untouched.

The same naming problem exists in the collaborators, so they should change together for consistency. `DepartureTimesConsumer.accept` gets `stopCode`. `NonEmptyStringPredicate.test` gets `string`. `SelectedStopConsumer.accept` gets `stop`. `HasStopPredicate` and `DepartureTimeStopMapper` get `departureTime`. In `FavoriteStopsRenderer`, the constructor's `int i` becomes `dividerHeight`, which matches the field it assigns. `renderError(int i)` becomes `messageResId`, the long generated-looking locals in the render loop become `departureTimeView`, `rowSpacer` and `dividerView`, and `listFilterByDirection` becomes `departureTimesInDirection`. The loop counter `i` in the render loop is a normal index and can stay. One trap: the constructor parameter now shadows the field, so the assignment must keep the `this.` prefix.

Because these are parameter and local renames only, call sites and signatures as seen by callers do not change. Compilation is the main check. Any existing tests around the card should still pass unchanged. Those tests should pin the context menu return values for `editStop`, `changeNumber` and base-handled items, the "name (type)" info text, and the omission of the last divider.